The subscription models (SubscriptionModel, SubsGroup, CountryGroupIntData and others) mark their JSON keys with an unclear `k8.b` annotation instead of Gson's standard one. Readers cannot tell what drives the field mapping. The keys should be declared with the usual Gson annotation so the mapping is explicit and maintainable, with the JSON keys unchanged.

Right now every serialized field in SubscriptionModel carries `@k8.b("...")` with the JSON key name: id, purchaseType, startTime, expireTime, autoRenewStatus, profile and paymentState. The sibling models use the same form for their "T1"/"T2" keys. The name `k8.b` says nothing about its purpose. Since these classes are probably parsed with Gson, I'll switch each one to `com.google.gson.annotations.SerializedName` with the identical string. That makes the intent obvious and ties the mapping to the library directly. I'll also add the import to each file. Renaming the Kotlin properties to match the keys would be the other option, but it would mix field naming with wire format, and "T1"/"T2" don't fit Kotlin naming anyway.

The key strings must stay exactly as they are, including case, or deserialization will quietly fall back to defaults such as `paymentState = -1` or `autoRenewStatus = "STATUS_OFF"`. The same swap has to happen in every other model that uses `k8.b`, and any remaining references still need a look. A test should parse a sample JSON into SubscriptionModel and SubsGroup and check that every field is populated, not left at its default.